The main activity's test suite leaves two user-facing behaviours untested. The first is the first-run tutorial, where a tap-target overlay points at the navigation drawer button. It should appear once, and after it is dismissed that fact should be stored so it never shows again, even when the user moves between sections. The second is the running sleep timer's countdown in the drawer's sleep-timer item title, plus the confirmation toast shown when the system ringtone picker comes back successfully. These paths can regress silently, so they need coverage. The import block should also be tidied into sorted order.

The test class drives the real activity under Robolectric. It uses helpers such as idle(), waitFor(...) and select(...) to settle the main looper, poll for conditions and switch navigation items. Existing tests cover navigation, dialogs and the quit path. Nothing yet checks the tutorial overlay or the sleep-timer and ringtone integration. The imports have also drifted out of order, with androidx.fragment, MediaStoreHost, R and MusicService sitting after java.util.List. Adding new imports is a good moment to sort the whole block alphabetically.

For the tutorial I want to see the behaviour the user sees. TapTargetView attaches itself as the last child of the window's decor view, so I cast getDecorView() to ViewGroup and wait until the child at getChildCount() - 1 is a TapTargetView. The overlay may be posted after startup, so a waitFor poll is better than a single check. Next I dismiss it by calling dismiss(true) directly, which is the path the app takes when the user taps the target. After idling, the persisted flag should be set. I read it through AppPreferences.getInstance() and the shownTutorialNavigation delegate, using getValue with AppPreferences.properties[11]. That index is awkward, but it is how the Kotlin delegated property is reached from Java. I should double-check that index 11 really is that property before relying on it.

Checking the flag alone doesn't prove the overlay is suppressed. So I switch to item_youtube and back to item_library, which probably re-runs whatever code shows the tutorial, and assert that the last decor child is no longer a TapTargetView. That covers the "once" part: the edge case where a fragment re-entry shows the overlay again.

For the sleep timer, I set sleepTimerStopSongAtTimeInSecs through properties[56] to 90 seconds from now in epoch seconds. Again I need to confirm that index. Then I call SleepTimerDialog.Companion.restartSleepTimer() and idle. The drawer item title should start with the sleep_timer_title string followed by " (-1:". Ninety seconds shows as one minute something, and the seconds part can drift a little between setting and reading, so a prefix match is the right precision. The minus sign comes from the title format the app uses. I capture the title first, then call stopSleepTimer() before asserting. That way a failed assertion does not leave a timer running into later tests. The title is also passed as the assertion message so a failure shows the actual text.

For the ringtone result I call onActivityResult with request code 9001, RESULT_OK and an empty Intent. I expect 9001 to be the code the activity uses when it launches the ringtone picker, and I'll check that. After idling, ShadowToast.getTextOfLatestToast() should equal the ringtone_set_ok string. An empty intent is enough only if the success path doesn't require a picked URI. That is worth confirming too, otherwise the test would pin an error path.

The new imports needed are Activity, ViewGroup, AppPreferences, SleepTimerDialog, TapTargetView and ShadowToast. No production code changes. These tests pin down three things: the overlay shows once, its dismissal is persisted and respected across navigation, and the countdown format and ringtone success toast stay stable.